The accessors for the node-lookup indexes have names that don't match what they hold. Callers fetch SUT nodes from a "step" index, campaign nodes from a "result" index, and defects from a "report" index. The code reads as if it were querying the wrong tree, so every call site is hard to check. Each index should be reached under a name that says which tree's nodes it contains, and lookups, scans and the JIRA-id fallback search should behave as they do now.

In this class, three places read the shared indexes. The first is the scan after propagateStatsStatic. It enumerates getStepIndex but casts every user object to SutNodeData, so that index really holds SUT nodes and I'll read it through getSutNodeIndex. The second is the unrecognized-prefix fallback, which walks getDefectIndex looking for a JIRA bug and casts to DefectTreeNode. It becomes getDefectNodeIndex, the same accessor the move and email panels switch to. The third is the requirement fallback, which walks getRequirementIndex and casts to RequirementNode. Its replacement is getDashboardSearchIndex, which is the least obvious of the three. I still need to confirm in the settings class that this index holds the RequirementNode entries this loop expects. A wrong pick would not fail to compile. It would throw ClassCastException on the first element, or just never match the id.

I'm renaming the accessors instead of adding new ones beside the old names. Keeping both sets would let the misleading names linger and leave two ways to reach the same table. The other callers change in step, including the MoveFolderPanel switch, CopyTestPanel's AppContext calls, and the old getSutNodeTable use. Lookups that return null for a missing key keep that behaviour, since only the accessor changes. A test should check three things: each renamed index returns a node of the expected user-object type for a known unique id, the SUT scan still visits every SUT node, and the JIRA fallback still finds a defect or requirement by id.